The resource-lock helpers in AdapterMap no longer fit the rest of the codebase. They still get the application context from AppContextHolder and reach the resource database through ResourceDataBase.Companion and getInstance. The shared code has moved to AppInfoFacade for context access, and the database companion now exposes its singleton differently. Insert-one, check-one and insert-many should work the same as before, but through the current context and database entry points. This matters because the rest of the app is moving to one context facade and these helpers should follow it.

Today, insertResourceLock, insertResourceLocks and the single-id lookup in AdapterMap all follow the same steps. Each takes ResourceDataBase.Companion, gets a Context from AppContextHolder.getContext(), runs it through Intrinsics.checkNotNullExpressionValue, and calls companion.getInstance(context).getDao(). The insert helpers then write one or more ResourceLock rows. The lookup returns whether findByResourceId finds a match. Every body is wrapped in a try/catch that swallows the Exception: the inserts return Unit.INSTANCE and the lookup returns false. The lookup also returns false early on a guard before the try. The problem is not in this logic. The code still names the old context holder and the old companion accessors, while other classes touched with this work already use app.common.util.AppInfoFacade.getContext().

I am keeping the logic and changing only the access points. The import moves from com.base.core.app.AppContextHolder to AppInfoFacade. The companion is read through the companion field instead of Companion. The singleton getter becomes getDatabase(context) instead of getInstance(context). The ResourceDataBase.Companion type in the local declarations stays as it is. I do not add a local wrapper or adapter that keeps the old names alive, because the rest of the project is moving toward the facade and a second path would split things. I am assuming ResourceDataBase exposes the companion field and getDatabase with the same singleton behaviour; that needs a look before I commit to it.

Edge cases stay the same. A null context still trips the not-null check inside the try, so it still falls into the silent fallback. For the batch insert I keep getting the DAO once before the loop. A test should confirm three things with the new accessors: an inserted id is found afterwards, a batch insert makes every id findable, and an unknown id is reported as not locked.